The data-binding implementation classes hard-code numeric variable ids, such as 48, 46 and 47 for doIsVisible, doHandler and doIsExpand, in both setVariable and the notifyPropertyChanged calls. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and bindings would then quietly ignore their variables or notify the wrong property. The ids should follow the project's id table automatically so that these breakages cannot happen.

Right now setVariable in the order-details binding compares variableId against literal ints: 48 calls setDoIsVisible, 46 calls setDoHandler, 47 calls setDoIsExpand, and anything else returns false. Each setter then calls notifyPropertyChanged with the same literal. A comment is the only thing tying those numbers to the variable names. The same pattern appears in the other binding impls, with 37 for data, 57 for handler, 82 for model and 111 for selectedItem. The numbers are not derived from anything in the file, so any change to the set of bindable names can leave them stale.

The fix is to reference the generated BR constants directly, BR.doIsVisible, BR.doHandler and BR.doIsExpand, and import com.sytadex.share365.BR. The compiler then keeps dispatch and notification consistent with the current id table. I could keep the literals and add assertions against BR, but that still duplicates the numbers, and the assertions would have to be kept up to date too. The comments explaining which number means what become pointless, so I cut them down to "Other ids return false." Dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. They are local to the class and unrelated to BR ids.

This has to happen in every binding impl that uses literals, not only in this file. A good test calls setVariable with each BR constant and asserts that it returns true and the value lands. An unknown id should return false. Another test should check that a registered property-change callback receives the matching BR id from each setter.